Signing in through the OAuth ticket flow saves the ticket and tells listeners about the login, but the NetEase IM session is never opened for that account. Chat and messaging therefore do not work after the sign-in. The IM session should start for the logged-in user.

In `oauthTicket`, once the ticket arrives, the success path saves it with `DemoCache.saveTicketInfo` and sets `pageType`. It then notifies `IAuthClient` clients with "onLogin", requests gift infos and sets the statistics user id. Nothing logs the account into IM, so the NetEase session stays logged out even though `currentAccountInfo` already holds the `uid` and `netEaseToken` it needs. I could leave the IM login to some `onLogin` listener, but that would depend on which clients are registered. Calling `IIMLoginCore.login` right after the notification, with the uid as a string, the NetEase token and `false`, ties the IM session to the account at the one place where the ticket is known to be good. I still need to check what that third argument controls in `IIMLoginCore`.

One edge case is a null or empty `netEaseToken`, which probably leaves IM logged out. I also need to check whether some other path already calls login, which would mean a double login. The test host's `dump` now prints `NIMClient.getStatus()` and `ImServer`'s current account. A test should confirm that after OAuth sign-in the status shows logged in and the account equals the uid.